The flicker encoder misreads the start code's length byte. For version 1.3 challenges it parses the byte as decimal, and when a control byte follows it masks with 127. Either mistake can corrupt the start code length and produce a wrong flicker code. The byte should be decoded correctly for both challenge versions.

Right now the start code's length byte is parsed as hex only for 1.4 challenges and as decimal otherwise. If bit 7 (128) is set, the code skips two more characters for the control byte and masks the length with 127. That is wrong in two ways. The length byte is hex in both versions. Also only bits 0 to 5 carry the length, so masking with 127 leaves bit 6 in place. When bit 7 is clear, no mask is applied at all, and any high bits end up in tgDataLength. That shifts the substring bounds passed to appendSegment and the checksum it returns.

My fix is to parse the byte as base 16 every time, keep the bit-7 test that advances pos past the control byte, and apply a mask of 63 after the test so it holds in both branches. I'll keep a comment saying the length byte is hex. A test should check a 1.3 challenge whose length digits read differently in hex than in decimal, and a challenge with bit 7 set, confirming the control byte is skipped and the length comes out right.